The permission-retry disposable effect does not read as ordinary Kotlin today. It extends a compiler-internal lambda base class, types its dialog and visible flags as nullable, and reads the pending count through a helper on PermissionDialog. It should be a plain function type with non-null Boolean state, easy to follow and to maintain.

DisposeEffect currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements (DisposableEffectScope) -> StateResetHandle. That internal base class is not meant for hand-written code, and implementing the function type alone is enough for the effect body. I will drop the Lambda supertype and its import. The dialog and visible states are MutableState<Boolean?>, but these flags only ever mean shown or hidden. I am making them MutableState<Boolean>, which means every caller that builds a DisposeEffect has to pass non-null state. Those call sites still need a look.

The pending check calls PermissionDialog.readCount(index). Since index is already a MutableState<Int>, I will test index.value > 0 directly. That keeps the logic in this class. I still need to confirm that readCount did nothing beyond returning index.value. A test should check two things. With index above 0, invoking the effect increments the trigger. With index at 0, it takes the reset branch and sets index to 0.